When the list stops scrolling while a footer or other non-data row is on screen, the visible news items get no per-item handling, because the whole check is skipped. Items at the bottom of the feed should still be handled whenever they are visible.

In the scroll-state handler, state 0 reads the first and last visible positions from newsList. It returns early if the first is negative or if the last is at or beyond getNewsCount(). The second condition fires whenever a footer is visible, which is exactly when the user reaches the end of the feed. So the real news rows sharing the screen with the footer are never processed. Guarding the whole range because one end overshoots the data is too coarse.

I drop the overshoot condition and keep only the negative-first check, which covers the case where nothing is visible. Clamping lastVisibleItem to getNewsCount() - 1 would also work, but it is redundant if the loop already guards each position. I still need to confirm that the loop body skips or bounds-checks any i at or past getNewsCount() before it touches the data. If it does not, I must add that guard, or it will read out of range. An empty list with a visible footer is another edge case. A test should scroll to the bottom with the footer showing and check that the data rows are handled, that the footer position causes no out-of-range access, and that nothing runs when no position is visible.